The edit-intro binding class, like its sibling binding classes, overrides its data-binding base class through short, unclear method names rather than the binding framework's own lifecycle methods. It also leaves the variable and field-change hooks unimplemented. It should work as a normal data binding, so the framework can mark it dirty, rebind it and report pending work.

Today the constructor tags the root `LinearLayout` and then calls `h()`. That method sets `dirtyFlags` to `0x1L` and calls `n()`. `c()` clears the flags under the lock, and `g()` reports whether they are nonzero. Those roles match invalidating, requesting a rebind, executing bindings and checking for pending bindings. Because the names are opaque, the framework cannot drive the class through its documented lifecycle, and readers cannot tell what each method is for. I am renaming the overrides to `invalidateAll`, `executeBindings` and `hasPendingBindings`, with `executeBindings` made protected, and the `n()` call to `requestRebind`. This is better than wrapping the old names, because wrappers would keep two parallel APIs alive.

The layout has no bound values, so the two remaining abstract hooks stay trivial. `setVariable` returns a fixed value, and `onFieldChange` returns false. The same renaming has to happen in the other binding classes, together with `mapBindings` and `setRootTag`. A test should check that `hasPendingBindings` is true after construction, false once pending bindings execute, and true again after `invalidateAll`.